Screen helpers for starting activities, finishing screens, opening URLs, showing message dialogs and hiding the keyboard are scattered across many differently named extension functions (launchActivity, launchIntent, startActivitySafely, closePreview, finishScreen, closeScreen and others). These duplicates should be consolidated into one shared entry point that every observer and callback uses, so behaviour stays consistent and easier to maintain.

At the end of its navigation handler, CategoryNavigationObserver builds an intent with a "PARAM_CATEGORY" extra. The category may be null and is passed as a nullable PhotoProduct. The observer then calls launchActivity from app.data.util inside activity.apply. Other observers do the same job through launchIntent, startActivitySafely and similar one-off helpers. Finishing a screen alone goes through three names: closePreview, finishScreen and closeScreen. That makes it hard to know which helper has which behaviour, and hard to change that behaviour in one place. I'm moving all of these calls to a single holder, OkuruApi.BindingAdapters in app.data.repository, with startActivity(activity, intent). The helper's name now says what it does, and the apply block is no longer needed.

I only change the call. The intent construction stays as it is, so the null-category extra behaves as before. Whether the old launchActivity did anything extra, such as catching a missing-activity error, still needs a look so that the shared startActivity keeps that behaviour. Once no caller uses the old import, it goes away. The other observers and preview callbacks need the same switch. A test should confirm that the intent reaches startActivity with PARAM_CATEGORY set, including when the category is null.